The data-binding classes match view-model variables and property changes on hard-coded numeric ids. Examples are 189 for the view model, 0 for "all properties" and 144 for the remark text. These numbers only stay right as long as the generated id table keeps its current order. Adding or renaming any bindable property can quietly break rebinding across many screens. The binding classes should follow the real generated ids, whatever order they end up in.

Right now setVariable in ViewTaskinfoSellerrequireinfoBinding accepts a TaskTaoBaseViewModel only when the id is 189. setViewModel notifies with 189. onChangeViewModel sets dirty bit 0 for field 0 and bit 1 for field 144, and the code comment says 144 is the only property this layout uses. Each of these literals has to match the generated BR class. If a bindable property is inserted alphabetically before remarkString or viewModel, the numbers move. Then setVariable returns false and the remark line stops refreshing, with no compile error. I'll switch to BR.viewModel, BR._all and BR.remarkString, which are compile-time constants and so still valid as switch case labels. The dirty-flag bits stay as they are.

The same literals show up in the other binding classes: the special, special-refund and collection detail screens, plus probably more. Each has dozens of property ids, so they all need the same replacement. I have to match every number to the right property name and not just copy the trailing comments. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that a change to remarkString marks the binding dirty and rebinds the text.